The activities call shared helpers through names like `c.A`, `c.o`, `c.H`, `c.p` and `d_2.h`, so nobody reading a line such as "hide the native ad slot" or "check the network" can tell what it does without opening the helper. Every screen also has to cast `navigator` to `PreferenceStore` before it can read or write a setting. I want these call sites to read clearly and the repeated casting to go away. Every screen must behave exactly as it does now, since the ads, sound, flash and settings flows depend on it.

Right now the sound-playing activity keeps a private `appNav` getter that casts `navigator` to `PreferenceStore`. It uses that getter for every preference access: duration, selected sound, sound list, the three switch states and the volume level. The other activities repeat `(navigator as PreferenceStore)` inline at each use. View handling goes through `com.bumptech.glide.c`. From how it is used, `A` attaches a click handler, `o` hides a view completely, `H` shows it, `p` makes it invisible while keeping its space, `s` loads an image into an `ImageView`, `y` prepares a `MediaPlayer` with a sound resource, `B` starts an activity and `d` is the extra notification check on Android 13 and up. Network and time checks go through `d_2.h` and `d_2.f`.

The problem is readability and repetition, not behaviour. The single-letter names hide intent. The worst case is the distinction between `o` and `p`: mixing those up would make the placeholder image or the avatar collapse instead of just disappearing. The casts are noise repeated in every activity. They also mean a wrong `navigator` type would only surface at runtime.

I plan to give the helpers descriptive names: `onClick`, `gone`, `visible`, `invisible`, `showImage`, `playSound`, `startActivity` and `canPostNotifications` on an `AppUtils` object, and `isNetworkConnected` and `nowSeconds` on `DeviceUtils`. I will keep them in their current package so imports elsewhere change only by name. For the cast, the code already suggests a local fix: the `appNav` getter in this activity. Copying that getter into every screen would still leave one cast per class. Instead I will type `navigator` as `PreferenceStore` where the base activity declares it. Then `navigator.getDuration()` and the rest compile directly, and this activity's getter can simply go. I need to check that the base declaration and every subclass agree on that type. The other unclear names here, `j_2.f(...).c()`, `b_2.e()`, `a_2` and `m_2`, are outside this pass and stay untouched.

The risk is an inexact mapping. `p` must become `invisible` and `o` must become `gone`, never the other way round. In the play branch the effect and avatar become visible and the default image invisible. In the stop branch the avatar becomes invisible and the default image visible again. Those exact states must survive. The `d > 15` check in `saveSettingsAndExit` keeps its arithmetic, with `nowSeconds()` minus `AppConfig.lastInterTime`. I will fix its comment, which still names `d_2.f()`, and the similar comment in the main screen that names `c.d`. The `runCatching` blocks around the selected item and the sound list must keep swallowing and printing failures exactly as they do now.

Beyond this activity, the settings, main and choice screens need the same renames and cast removals. Any file that imports `com.bumptech.glide.c` or `d_2` needs its import updated. The helper objects themselves need the renamed declarations. I should search the whole project for leftover `c.` and `d_2.` callers, because one missed call site fails the build.

For verification, the build compiling with no remaining casts is the first gate. Beyond that, a test should pin down the visibility states after starting and stopping playback. It should check that the ad slot and banner are visible or gone according to the network result and config flags in `onResume`. It should also check that `saveSettingsAndExit` still writes sound, vibrate, flash, duration, selected sound and volume through the navigator on the non-ad path.